The foreign key panel, like the other constraint and column editor panels, looks up every label, tooltip, column heading and error message through the UI resource bundle by a bare integer such as 652 or 69. Nobody reading the panel can tell which text a number stands for, and a mistyped number still compiles and silently shows the wrong string. Each lookup should instead be written against the bundle's named keys, so that the intent is readable and mistakes are easier to spot. What the user sees on screen should not change at all.

Right now FKPanel fetches all of its user-facing text with calls like UIArb.getString(652), UIArb.getString(69) and UIArb.format(658, tableName). Each bare number is an index into the resource bundle. The panel has a lot of text: labels for the referenced schema, table and constraint, the object-based and name-based radio buttons, the Enabled checkbox, the Add PK button, the Name label, the null prompt in the renderer, the add and remove tooltips, the association column headers, the on-delete label, the progress bar title and text, and the four TraversalException messages raised when a name-based foreign key is missing its schema, table, constraint or columns. None of the integers tells a reader what it points at.

The real problem is that these numbers carry no meaning and the compiler cannot check them. The same number sometimes appears in several places: 652 through 654 are each bound twice, once to the combo and once to the hidden text field used in name-based mode, and 656 and 657 appear both in _setAssociationsColumnHeadings and in the table model's getColumnName. If one copy were mistyped, nothing would flag it. The bundle probably already exposes a named int constant for each entry. The sibling panels are switching to names such as UIArb.CONSTRAINT_LABEL_ENABLED, UIArb.COLUMN_INFO_TOOLTIP_ADD and UIArb.LABEL_SCHEMA, and DBArb has DATATYPE_ERROR_INVALID_SIZE. So I can swap each literal for the matching constant.

I could have written a small wrapper with one accessor method per string, but that adds an extra layer and breaks with how the other panels use reshelp.resLabel and UIArb.getString. Keeping the calls the same and changing only the argument keeps things consistent across CheckPanel, ConstraintColumnSelectionPanel, ColumnInfoPanel, ColumnEditorPanel, SimpleCreateTablePanel and this file. It also keeps the resource-helper component names ("RefSchema", "RefSchemaText" and so on) exactly as they are.

The main risk is mapping a number to the wrong constant, because the strings still resolve and no error appears. I need to check each mapping against the bundle definition: 652→FK_LABEL_SCHEMA, 653→FK_LABEL_TABLE, 654→FK_LABEL_CON, 655→FK_LABEL_ASSOCIATIONS, 656→FK_HEADER_COL, 657→FK_HEADER_REF, 658→FK_HEADER_REF_TAB, 659→FK_LABEL_ON_DELETE, 660→FK_BUTTON_ADD_PK, and 665 through 668→the NAME_BASED_FK_REQUIRES_* constants. A few need a closer look because the name comes from another area. 342 and 343 map to SYNONYM_LABEL_BUTTON_OBJECT_BASED and SYNONYM_LABEL_BUTTON_NAME_BASED, which are shared with the synonym editor. 69 maps to STRING_DEFAULT_PROMPT, 109 to LABEL_NAME, and 234 and 235 to PICKER_PROGRESS_TITLE and PICKER_PROGRESS_TEXT. The Name label here uses LABEL_NAME (109), not CONSTRAINT_LABEL_NAME (643) as in CheckPanel. I am keeping that difference so the visible text stays the same. UIArb.format with FK_HEADER_REF_TAB must still take the table name as its single argument.

The change reaches beyond this file. The same substitution is needed in the other constraint and column panels, and in SimpleCreateTablePanel for its column headings and the DBArb invalid-size message. If any constant turns out not to exist in UIArb or DBArb, the build will fail, and that is useful because it catches a wrong key early. The branching in _setAssociationsColumnHeadings is unchanged: it uses the table-specific header only when tableName is non-null and m_con is set.

A test should check that each constant equals the integer it replaces, or, more usefully, that the resolved strings are the same as before. That covers the FKPanel labels, both header variants, the renderer's null label, and each of the four traversal error messages triggered by leaving the schema, table, constraint or column list empty.